TreeBuilder and MessageFactory each carry their own private copy of the same loop that collects the element children of a DOM element. This duplication should go. Both classes should rely on a single shared implementation of this behaviour, so it is maintained in one place and cannot drift apart.

Today TreeBuilder.getChildren walks from e.getFirstChild() through getNextSibling(), keeps each node that is an Element, and returns the result as a new ArrayList. MessageFactory.getChildren does exactly the same. The XML utilities package under uk.ac.evmerel.dcs.automed.xml.utilities has an XMLUtilities class, and I plan to delegate both private helpers to its getElementChildren(e). I still need to confirm that it walks the same way: document order, only direct children, text, comment and processing-instruction nodes skipped, and a list returned that callers may iterate or change without side effects.

I keep the private getChildren wrappers so the callers inside each class stay untouched. In TreeBuilder the ArrayList and Node imports then have no use, so they go and the XMLUtilities import comes in. MessageFactory loses its Node import the same way. Its ArrayList import is probably still used elsewhere in that class, so I check before dropping it. A test should build an element whose children mix text, comments and nested elements, then assert that only the direct element children come back, in order. It should also check that a childless element yields an empty list.